Image loading is reached through several inconsistent entry points across the adapters: `ImageLoader.getInstance()`, `ImageLoader.Companion.getInstance()`, `ImageLoader.loader`, and `ImageLoader2.ImageLoader.getInstance()`. Each also uses differently named methods such as `load`, `display`, `displayImage` and `loadPoster`. Call sites should all go through `ImageLoader2.getInstance()` with a consistent `loadImage`/`loadCover` vocabulary, so the code is easier to read and maintain. The same cleanup applies to the dp conversion call.

Right now `HomeHorizontalEntryAdapterDelegate` imports the old `ImageLoader` and calls `ImageLoader.getInstance().loadImage(...)` for the poetry cover. It also computes the 20dp gap through `DensityUtil2.dp2px(20)`. The rest of the codebase drifts the same way: Java callers reach in through `Companion` or a nested `ImageLoader2.ImageLoader`, and Kotlin callers use `getInstance()` or `loader`. I want a single entry point, `ImageLoader2.getInstance()`, usable the same way from Kotlin and Java. I also want to call the top-level `dp2px` function directly instead of going through a holder object. In this file the fix is to swap the imports and the two call sites. The argument to `dp2px` stays 20, and the `removeThumbSuffix` wrapping around the cover URL stays as it is.

The wider sweep has to rename methods at the same time. `display`, `displayImage` and `load` become `loadImage`, and `loadPoster` becomes `loadCover`. I should check that those are visual equivalents: same placeholder and crop behaviour, particularly for the poster view. I also need to grep for any remaining `ImageLoader` or `DensityUtil2` references, because leftovers will break compilation once the old types are gone. A test should confirm that `dp2px(20)` gives the same pixel value as before, and that the poetry cover still loads into `coverIv` when poetry info is present.